The message classes disagree on how they read tagged fields. Some override a method called mergeFields and switch on ReadResult SUCCESS/FAILURE. Others switch on bare integers 1 and 3. Still others use a FieldStatus from a different package under a readTagged name. The write side has the same spread of names. Anyone adding or reviewing a message has to work out which convention a file follows, and the integer cases hide what each outcome means. Every message, WarNodeInfo included, should read its fields through one shared method name and one named field-status type.

Right now WarNodeInfo's readFromStream hands off to an override called mergeFields. That override walks the tagged fields in a fixed order: level, bonusLevel, bonus, the nested lineups, totalPower, defeated, maxLineups, marked, lastVictoryTime, extraBonusLevel and extraBonus. Before each one it returns true if in.available() is 0. Otherwise it calls message.readFieldTag(16, in) and switches on the ReadResult it gets back. SUCCESS reads the value, FAILURE returns false, and default skips the field. The list-reading routine further down repeats the same pattern for every field, applying each value across all listSize entries.

The trouble is not in the parsing logic. It is in the vocabulary. Neighbouring classes use the same logic under different names. CraftItem and ContestRankings call it mergeFields but switch on raw 1 and 3, with a comment to decode them. GuildCheckIn and GoogleSignInUserInfo call it readTagged and use a FieldStatus imported from com.prirevik.common.grunt. The base Message class is being moved to a single name, readFields. The status it returns is becoming FieldStatus from com.prirevik.net.client, with PRESENT and INVALID as its outcomes. WarNodeInfo has to follow or it will no longer override anything.

I could keep ReadResult here and translate it at the boundary, or add a compatibility shim in Message. That would leave two vocabularies alive, which is the exact problem. Renaming in place is mechanical. In every switch, SUCCESS maps to PRESENT and FAILURE maps to INVALID, and the default branch stays as the skip path. Because FieldStatus is an enum, the case labels have to be the bare constant names, not qualified ones. That is also why the other files drop their FieldStatus.PRESENT form. I import com.prirevik.net.client.FieldStatus. The ReadResult import probably becomes unused and still needs a look.

The behaviour has to come through untouched. The early return on an empty stream keeps trailing fields at their defaults. An out-of-range enum ordinal for bonus or extraBonus still falls back to WarBuffType.NONE. The nested lineup read still sets the mark before the length and calls resetToMark afterwards, so the stream position after that field is the same as before. In the list routine, the lineup section still fills each node's list and the flat nested list in one pass. I need to check that the status type exposes nothing beyond PRESENT and INVALID that should be treated differently from skipping. Any other status should keep landing in default, as it does now.

The rename reaches past this file. Every Message subclass must override readFields and call readFieldStatus, including the files still on integer cases or the readTagged name. The write overrides are also being renamed across the other messages. Where WarNodeInfo overrides them, its write side must move to the new names too, or it will stop overriding. Anything that calls mergeFields or readFieldTag directly needs updating, and the old FieldStatus in common.grunt may end up unused.

A test should feed WarNodeInfo a stream where every field is tagged PRESENT and confirm all eleven values come back, including a nested lineup list. It should also cover the edge paths. A stream cut off midway should leave later fields at their defaults and still return true. A field marked INVALID should make the read return false. An enum ordinal past the end of WarBuffType's values should decode to NONE. The same checks on the list path should show each value applied to every node.